The actor collision and movement code quietly covers up setup mistakes. When an actor has no map, the map has no tiles, a tile cell is missing, or its tile ranges are absent, the code returns "no collision" or uses a made-up tile width and default ranges. A badly built actor or level then looks fine but walks through walls or clips oddly, and the real cause is hard to find. These paths should assume correctly initialised data and fail at once when it is missing. They should also use the standard absolute-value helper rather than a private copy.

Right now every entry point in Actor starts with a defensive guard. checkFlag returns false when map, currentTiles or mapRows is null. keepInside returns early on a null map or mapRows. checkHit returns false for a null other, or when other is the actor itself. It also uses the box only when the box is non-null and has at least four entries, and otherwise takes the other branch. range(dir) falls back to fixed pairs (0–39 for dir 3, 16–39 otherwise) when tileRanges is missing or too short. tile() falls back to 16 when there is no map or tileWidth is not positive. tileAt treats a null column or a null cell as empty, returning -1.

The trouble is that these guards never repair anything. They turn a broken actor into one that silently collides with nothing or with made-up geometry. A level loaded without tiles, or an actor built without its tileRanges, still runs, just wrongly, and nothing points back to the missing data. I would rather the code take its invariants for granted: an actor used for collision has a map with tiles, row and column counts and a tile width, and it has a range for every direction it queries. If one of those is missing, a NullPointerException or an index error at the access site names the problem exactly.

I could keep the guards and add logging instead. But that keeps both the fallback values and the quiet wrong behaviour, and it adds noise on a per-tick path. Removing them leaves the code shorter and makes the assumptions plain. tileAt keeps its real map-edge checks, since asking about cells outside the map is normal: negative col or row, col past currentTiles.length, and row past that column's length still give -1. Only the null map, null tiles, null-column and null-cell cases go. The private abs helper does the same job as Math.abs on ints, so I will call Math.abs in the outbound travel checks and delete the helper. Note that tile() will now pass a zero tileWidth straight through instead of substituting 16, so a zero width will show up later, probably where its value is used.

Edge cases need a look at the callers. checkHit will no longer refuse other == this, so I need to confirm no caller passes the actor itself, or handles that itself. A box with fewer than four entries will now throw instead of using the other branch, so I need to check that the boxes passed in always hold four values. Any code that builds actors without a map, for example in menus or previews, needs checking too, since keepInside or checkFlag would now throw there.

Tests should pin down that properly set-up actors give the same collision results as before. That covers checkFlag in each direction, checkHit with and without a box, and tileAt returning -1 just outside each map edge. A missing map or missing tileRanges should now throw instead of reporting no contact.